The settings-screen callback interface has nothing to do with the settings screen. Its methods (dismiss, share, refresh, save, notifications toggle, and an activity-type change and selection split across two methods) don't match what the rows and sheets actually do. The interface should offer one callback per real user action: name, website, category, favorite, ignored, locked phone, communication and forwarding settings, and delete with confirmation. That way the view model and screen can be wired directly and stay in sync.

CloakDetailSettingsActions currently declares generic callbacks: onDismiss, onShareClicked, onRefresh, onSaveSettings, onNotificationsToggled, and a pair, onActivityTypeChanged and onActivityTypeSelected, that the doc comment says both have to be handled. The settings view model implements this interface and is passed to CloakDetailSettingsContent as actions. The screen's rows and sheets really edit the name, website and category, toggle favorite and ignored, open the locked-phone, communication and forwarding settings, and start or confirm deletion. I'll replace the interface's methods with one per UI action, named after the callback that triggers it. The activity-type pair goes away, and its ActivityType parameter moves to onCommunicationSettingClicked and onForwardingSettingClicked. onCompanyInfoClicked stays as it is. The doc comment will list the callback names so the mapping can be looked up.

I'm choosing this over keeping the old names and adapting in the view model. An interface that doesn't match the screen invites dead methods and missed wiring. Every implementer and caller needs updating: probably CloakDetailSettingsViewModel and any fakes or previews. Anything that calls the old names will stop compiling, so that needs checking. Tests should check that each row event reaches its matching method, that the two ActivityType methods get the right type, and that delete only goes through on onDeleteCloakConfirmed.